The log upload calls in UploadServer always go to one built-in log host. Nobody can point them at a different log server, such as a test or private one, without changing code. The log host should come from the za.log.url system property when it is set, and keep today's host otherwise.

Both UploadServer entry points, the upload call and checkNeedUpload2, hard-code the same log domain. Each passes it to ZARetrofit.buildBaseUrl together with the config's retry flag, which falls back to false when there is no config. Then each appends its path and the fixed bt=qyh&pf=android query. Since the domain is a literal, it cannot be changed at runtime. I will read System.getProperty("za.log.url") in both places and use the current domain when the property is null. That leaves default behaviour untouched and adds no new config plumbing. RequestApiReport and WhiteListManager are getting the same treatment for their hosts.

One edge case worries me. RequestApiReport uses za.log.url as a full prefix that includes a scheme and a trailing slash. Here the value goes into buildBaseUrl as a domain. I still need to check how buildBaseUrl treats such a value, because one setting should work for both. A test should confirm two things. With the property unset, both URLs are built exactly as before. With it set, both calls use the given host.